The stock-in product card still calls the old badge composables, ImeiBadgeLabel and StockBadgeLabel, and formats the superuser purchase cost with formatThousands used as a String extension. The shared badge and number-formatting helpers now go by different names and forms, so this card has fallen out of step with them and probably no longer compiles. Bring it back in line so the IMEI badge, stock badge and "Modal: Rp …" suffix render as before for superusers, and the project builds again.

StockInProductCard draws the product name next to a row of two badges. The first is an IMEI-tracking badge inside a Surface tinted indigo when prod.isImeiTracked is true and slate otherwise. The second is a stock badge inside a Surface that is green only when prod.stock > 0 and red for zero or negative stock. The badge text itself comes from ImeiBadgeLabel(prod) and StockBadgeLabel(prod). On the SKU line, superusers also see a purchase-cost suffix built with prod.purchaseCost.toLong().toString().formatThousands().

The shared helpers these calls rely on are probably now named ImeiBadge and StockBadge, and formatThousands is probably a plain top-level function taking a String rather than an extension. I still need to check their actual signatures. So the fix here is to call ImeiBadge(prod), StockBadge(prod) and formatThousands(...) on the same toLong().toString() value. I'd rather update this call site than add wrapper aliases under the old names. Aliases would keep two names for the same thing and let the drift happen again. The Surface colours, the borders, the stock > 0 threshold and the "-" fallback for a blank barcode stay as they are.

The rounding behaviour has to stay the same. toLong() still truncates, so 125000.9 is formatted from 125000, as the comment says. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check that a superuser sees "Modal: Rp" followed by the thousands-formatted, truncated cost, that non-superusers see no suffix, and that the badges still show for both tracked and untracked products and for positive and non-positive stock.